CachedPage leans on three small helper classes with unclear names (a_2, b_2, j_2), imported from android.support.v4.media and androidx.appcompat.widget packages. It uses them for its constructor null checks, for part of hashCode, and to start the toString builder. Nobody can tell from the class what these calls do, and the class depends on helpers that have nothing to do with caching. I want CachedPage to say directly what it checks and how it hashes, with no change in behaviour. The sibling cache classes need the same cleanup.

The CachedPage constructor calls j_2.b with four value/name pairs: id, designation, headline and checkupId. That is probably a bundled non-null check for each one. hashCode nests a_2.b calls around designation, headline and later checkupId. Reading the surrounding arithmetic, a_2.b(s, h, 31) behaves like (h + s.hashCode()) * 31. I'll confirm that against the helper before relying on it. toString gets its StringBuilder from b_2.a("CachedPage(id="), which presumably just constructs a builder with that prefix. The class already imports kotlin.jvm.internal.Intrinsics, so the plain replacements are ready to use.

My plan is to write each step out where it happens. The constructor gets one Intrinsics.checkNotNullParameter call per parameter, keeping the same four names and the same order, so a null still fails on the first offending argument with the same parameter name. hashCode becomes the explicit fold: id times 31, plus designation, times 31, plus headline, times 31, plus imageKey or 0, times 31, plus pageType. The tail keeps the same shape with checkupId added before examinationKey. The comment says hashCode folds the same nine fields as equals in declaration order, and the resulting values must stay identical. Anything that compares or stores these hashes should see no change. toString starts with a plain new StringBuilder holding the same prefix. After that, the three helper imports have no uses in this file and can go.

The same pattern appears in CachedCheckup, CachedParagraph, CachedCondition, DrameNiaSubItem and DrameNiaSyncItem, so I'll convert those in the same pass and then check whether anything still needs the helpers. Tests should cover four things. Equal pages hash equally. A hash for known field values, including null imageKey, subHeadline and examinationKey, matches the hand-computed 31-fold. A null in each required parameter throws and names that parameter. toString begins with "CachedPage(id=".